When one location fix puts the user within range of several auto-push points, only the first point whose id is already in builderPointId should be skipped. Today, after one such point, the rest are treated as duplicates too, so their popups never open.

In gotLocation, b_duplicated is declared once, before the loop over m_arrAutoPoint_Id. For each point, the code compares the distance in results[0], truncated to int, with m_arrAutoPoint_Range[i]. When the point is in range, it checks builderPointId, the "|"-joined list of ids whose popup has already opened. The flag is probably set to true when the id is found there, and it is never reset. So once one in-range point matches, every later point on the same fix also looks like a duplicate and gets skipped, even if its id is not in the list.

I'll declare the flag inside the in-range branch so each point starts at false, matching how Trail_Guide2D.callStoryTelling checks each point separately. Resetting it at the top of the loop would also work, but a block-scoped variable cannot leak by mistake. A test should cover a fix with two in-range points where only the first is listed, and expect the second popup to open.